Carousel items render wrongly because each item picks up the modifier that the caller passed to the carousel as a whole. Whatever sizing, padding or other styling is meant for the carousel container gets applied again to every search bar, banner, text, card and list item inside it. Each item should fill the width of its own slot and nothing more.

Inside `Carousel`, each item branch builds its child with `modifier.fillMaxWidth()`. Here `modifier` is probably the parameter of the carousel function itself, which means the caller's whole modifier chain is copied onto every child: SearchBar, Banner, Text, Card and ListItem. Any padding, height, background or click handling the caller meant for the container gets applied again to each page. That gives doubled insets, wrong sizes, and handlers that may fire per item. Compose convention is that a composable applies its `modifier` parameter only to its root element. Children should start from a fresh `Modifier` chain.

The fix is to start each child from the `Modifier` companion with `fillMaxWidth()`. Each item then fills its carousel slot and nothing else. I need to check that the outer `modifier` is still applied to the carousel's root container, so the caller's styling isn't lost entirely. The `Null` branch emits nothing and needs no change. A good test renders a carousel with a padded or fixed-height modifier and asserts that the item bounds match the slot width and don't carry that padding or height.